The back button in the shared top bar of BaseActivity is an arrow that the activity draws itself. It has no visible label: sighted users just see a chevron, and "返回" lives only in the content description. We want the top-bar back control to show a plain text label, "返回", in the bar's usual dark grey (0xFF333333), centred in its slot. It should still close the screen when tapped. This makes back navigation obvious and consistent in every activity that uses the base top bar. It also means the base activity no longer carries its own drawing code for a single icon.

Today the top bar in BaseActivity builds a 48dp-high FrameLayout row. It puts an ImageView into it, and that ImageView shows a BackArrow drawable. BackArrow is a private static Drawable subclass. It strokes a three-point path in 0xFF333333 with round caps and joins. Its size is nine times a stroke of dp2px(2). The ImageView uses ScaleType.CENTER and only carries "返回" as its content description. A click listener is attached to it, presumably to finish the activity.

The need is to show the word on screen, not a hand-drawn chevron. The simplest fit is to make `back` a TextView. I'll give it the text "返回", text size 15, colour 0xFF333333 to match the old stroke colour, and Gravity.CENTER so it sits where the centred icon sat. I keep the variable name and the existing setOnClickListener call as they are, so the click behaviour does not change. The layout params passed when the view is added to the row are further down and I don't plan to change them. Still, I should check that the width they give leaves room for two characters at 15sp, since the old size came from the arrow.

Once the arrow is gone, the BackArrow class has no use, so I delete it. That also frees the imports it alone needed: Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable. I need to confirm nothing else in this file still uses those imports before I drop them. Gravity, TextView and ImageView stay in use; ImageView is still used by the empty-view helper near the end of the class. I could keep a drawable and add a compound text instead. But the request is text only, and a plain TextView is the least code.

To verify, a subclass activity should show "返回" in the top bar, centred vertically in the 48dp row, in dark grey, and tapping it should still run the same back handler. A layout or instrumentation check could assert that the first child of the bar row is a TextView with text "返回". I also need to compile the module to make sure no leftover reference to BackArrow or the removed graphics imports remains.